Some report tables lose a column. In the trip report the Vehicle column can render too narrow to read a number such as KA01AB1234, apparently when the column is given no width. A column with no stated width should fall back to the normal width, so both its title and its cells stay readable. The beat report's filter also needs to work from the menu: opening it, picking a company and applying should close the panel and reload the beat. Both need covering by the reports tests so they do not break again.

The trip report test today applies a date range, waits for the two rows (Depot to Yard and back), checks the first row's start fence, and moves straight on to the playback icon. Nothing checks that the cells are readable. The table's columns come from TitleItem, whose width is whatever the caller passes. A caller that passes 0 probably gets a zero-wide Vehicle column, so the number is clipped or hidden. I plan to make TitleItem normalise any width of zero or less to WIDTH_NORMAL when it is built. Fixing it there is better than hunting down each report that builds columns, because every table gets the default described in TitleItem's own doc comment. An explicit width above zero stays as it is.

In the test, I wait until a TextView inside fixTableLayout shows "KA01AB1234" and is shown. Then I assert that its width is at least the width of that text as measured by its own paint. That pins the real symptom rather than a particular column constant.

The beat report test checks one row's visited and non-visited points, then checks that the tallest cell sets the row height. I want to put the filter flow between those two checks. The test opens menu_filter, waits for lvCompany to hold its three entries with a second child laid out, taps that row and presses btnFilterApply. It then asserts that filterPanel is GONE, waits for the request to be answered, and expects one row again. Nearby code in MasterRailwayEmployeeSummary matches R.id.iv_overlay while its binding uses ivOverlay, so that case needs the ivOverlay id so that tapping the overlay closes the panel as its comment says.